In the hope order list, orders with status 1 or any status value not handled explicitly show the status text of whatever order previously used that recycled row. This gives a misleading status. Such rows should show no status text instead.

The status block in getView sets statusTv text and color for status 0, 3 and the other explicitly listed codes, including 6 ("已收货"). It has no fallback branch. Status 1 and any unlisted value never touch statusTv. Because rows are recycled through the holder, those rows keep the previous order's status text, and the comment states this outright. The fix is to add a final else that clears the text with an empty string. I also update the comment to say these statuses show no status text.

I only clear the text and leave the color alone. With empty text, a stale color is invisible, and every branch that sets text also sets its own color, so nothing carries over. The alternative is to reset the view at the top of the status block, but a trailing else keeps the branch structure as it is. A test should bind a status-6 order, then a status-1 order to the same view, and check that statusTv is empty.